When I add devices to a DALI scene, the device picker shows one tab per floor of the home, but the pager behind those tabs has no pages. No floor's devices can be browsed or selected, so building a DALI scene is blocked. The picker should show one page per floor, matching its tab titles, so each floor's devices can be chosen. A regression test should check the page count for a home with two floors.

In AddDaliSceneDeviceActivity.initTabLayout, the code loops over the home's floor list and fills mTitlesArrays with each floor's name. mFragments starts as an empty list, and nothing in that loop adds to it. MyPagerAdapter is then set on viewPager. Its count probably comes from mFragments, while getPageTitle indexes the title array, so the tabs have labels and the pager has zero pages. The fix is to build one AddSceneDeviceFragment per FloorBean inside the same loop, passing gw, the floor, mqttSceneAddBean and two fresh empty lists. Titles and pages then come from the same iteration and can't fall out of step. I'd rather do this than make getCount return the title array's length, because that would advertise pages that don't exist. I'll also update the comment to say there is one title and one page per floor.

A home with no floors still gives zero tabs and zero pages, which is consistent. The two empty lists are probably preselected state and need a check against how the other scene-device screens build this fragment. For the test in SceneLinkageTest, I open the scene tab, build a MqttSceneAddBean with areaIndex "2" for the hall, and start the activity with it under KEY_SCENE_BEAN. After idling, the test asserts that the ViewPager adapter's count is 2, assuming the test home has two floors.